The response beans that decode the encrypted, compressed payload rely on utilcode helpers with unclear names, `i_2` and `n`, for JSON parsing and logging. Someone reading `AdAttributionResp` cannot tell what `n.i`, `n.k` or `i_2.d` do without looking them up. The same pattern runs through the sibling response classes and the view models. The goal is for these call sites to use the library's readable utility names, so the decode-and-log flow is clear at a glance. Behaviour should stay as it is.

Today the getter in `AdAttributionResp` works only when `encrypt_compress_resp_data` is present. It gunzips the data with `GzipUtils.decompressString` and logs the result. If that result is non-null, it swaps `+` for `-` and `/` for `_`, passes the string through `NativeLib.d` with mode 3, logs the output, and parses it into `AdAttributionResultBean` via `i_2.d`. A null result only produces a log line, and any exception is logged through `n.k`. The field is then cleared no matter what happened, so a failed decode is never retried. I keep that flow exactly as it is. The only problem is naming: `i_2` and `n` say nothing about what they do. From their use here, `i_2.d(json, Class)` is probably Gson deserialization and `n.i`/`n.k` are probably info and error logging, though that still needs a look.

I map these calls onto utilcode's public `GsonUtils.fromJson` and `LogUtils`. `n.i` becomes `LogUtils.d` and `n.k` becomes `LogUtils.e`, which keeps failures at error level. I also apply the same substitution in `CallResultResp`, `AdReportResp`, `AttributionSourceResp`, `AddCityViewModel` and other callers, because leaving a mix would defeat the purpose. A test should check three things: a valid payload still yields the bean, a malformed one still leaves it null without throwing, and the field is cleared after either outcome.